The home screen's common game section layout is moving to shorter, plainer view ids for its title, its "more" button and its horizontal game list, in line with the renames going on in other holders such as the essence game one. Once the layout changes, the holder that binds this section no longer matches the generated binding and the app fails to build. The holder should bind against the new ids while the section looks and behaves exactly as it does today: the same title, the same "more" button visibility and destinations, and the same paged game list.

HomeCommonGameHolder casts the model to GameBeanList and writes into the binding fields generated from the old layout ids: holderHomeCommonTitle gets the title, holderHomeCommonMore is shown or hidden by showMoreBtn and gets a click listener that opens a game list for known simplified and traditional section titles, otherwise a subject. When the list is rebuilt, holderHomeCommonRecycler gets the pager layout manager, has its onFlingListener cleared so that PagerGridSnapHelper does not throw on re-attach, and gets a CommonGameItemAdapter with a data observer that looks the adapter up again in onChanged. With the layout ids renamed, the generated fields become title, moreButton and recyclerView, so all of these references go stale at once.

I could keep the old ids in the layout and skip the holder edit, but the rename is being applied across holders, EssenceGameHolder included, and a half-renamed set of layouts would be harder to follow. So this is a pure mechanical rename. Nothing in the logic moves: the title matching in the when block, the PagerConfig scroll-speed setting, the order of clearing the fling listener before attaching the snap helper, and the adapter observer all stay as they are. The one spot that is easy to miss is the lookup inside the observer's onChanged, which also has to point at the new recycler field, since a stale reference there would only show up when the compiler reaches it.

Other code that may still refer to the old ids, such as another holder or activity sharing this layout or a findViewById lookup, still needs a look, along with the layout file itself. A check should confirm the project builds. It should also confirm that binding a GameBeanList sets the title, hides the more button when showMoreBtn is false, and that binding twice does not throw from the snap helper attach.